In the goods list, each item's content frame takes its width from the screen height, so the frame comes out wider than the screen in portrait and the card overflows or gets clipped. The frame should span the display width, and its height should still follow the display height as it does now.

Right now the frame `fl_content` gets RelativeLayout params whose width is `host.getDisplayHeight()` and whose height is `getDisplayHeight()/shopper`. The comment spells this out: a height of 1200 gives a 1200 by 1000 frame. On a portrait screen the height is larger than the width, so the frame overshoots horizontally. The cause is just the wrong accessor on the width argument. I'll switch it to `host.getDisplayWidth()` and leave the height expression exactly as it is, since the height being derived from the display height is what the comment describes. I'll also reword the comment so it no longer claims the width comes from the height.

Another fragment, SpecialDiscountFragment, builds its `fl_content` params the same way using `imagePercent`, so it needs the same fix to stay consistent. One edge case: if `shopper` is zero or unset, the division would still misbehave. I'm not touching that here. A test should check that the frame's width equals the display width and that its height is still display height divided by `shopper`.